Fragments reach the shared zone view model only by downcasting it to MainActivityViewModel wherever they need `isActive` for Braze events or `toastLiveData` for error toasts. These casts are noisy, and a different view model type would make them crash. Callers should read these members directly, without any cast.

In `AddPaymentCreditFragment`, the Braze `AddPaymentMethod` event builds `IsNewUserAttribute` from `(zoneViewModel.value as MainActivityViewModel).isActive`. The same cast appears across the payment, vehicle, parking, space-number and notification fragments, either for `isActive` or to post to `toastLiveData`. The cast is there because `zoneViewModel.value` is probably declared as some broader type that lacks those members. Each cast is an unchecked assumption: it fails at runtime whenever the value is not a `MainActivityViewModel`.

I won't wrap each cast in `as?` with a null check. That would quietly skip events and toasts. Instead I'll make `zoneViewModel.value` typed so that `isActive` and `toastLiveData` resolve directly. Then every call site drops its cast, and the files that imported `MainActivityViewModel` only for the cast no longer need that import. The declaration of `zoneViewModel`, probably in a shared base fragment, still needs a look and must change alongside. The code compiling without casts is the main check. A test should confirm that the event still reports the `isActive` value and that toast errors still arrive.